The DHW sync network handler doesn't build against the current QQMPS protocol classes. It imports `SyncHeader` and reads `packet.header`, but `SyncPacket` now holds its header as a `head` field of type `PackageHead`. It also refers to the package-type enum through a `DhwPackage$DhwPackageType` import, which is not a name Java source can use. As a result, the handler can't log send and receive packets, can't pick out data packages for the waiting queue, and can't read header fields. I want the handler to compile and work with the current packet structure, with no change in behaviour.

Right now the handler expects a `SyncPacket` whose header is a `SyncHeader` reached through `packet.header`. That happens in three places: the receive-side package log, the send-side log after `packet.readFrom(inputStream)`, and the method that pulls the header out of `d.packet` and returns 0 when it is null. The protocol classes have changed since. `SyncPacket` now carries `PackageHead head` and `byte[] body`, and `PackageHead` keeps `cmd`, `seqNo` and `dataType` under those same names. So the handler only needs a new type and field name. The logging text and the header checks can stay as they are, and the fields read stay the same, so the log output does not change.

The enum reference needs its own fix. `DhwPackage$DhwPackageType` is not valid in source, and `DhwPackage` now declares `DhwPackageType` as a nested public enum with `TYPE_PACKAGE_COMMAND`, `TYPE_PACKAGE_DATA` and `TYPE_PACKAGE_PROCEDUE`. I'll import it as `DhwPackage.DhwPackageType` and qualify the comparison that decides whether a package goes into `waitingQueue`. I could bring back a `SyncHeader` shim or add a `header` alias on `SyncPacket`, but `SyncProtocolProcessor` and `DhwPackageHelper` are already moving to `head` and `PackageHead`. One naming across the whole layer is cleaner than keeping two names alive.

The null checks stay where they are. `readFrom` reads the head as optional, so `head` can come back null, which makes the existing `header == null` guard still needed. The early return before the receive log probably covers a null packet, but I should confirm that. I should also search the rest of the project for any remaining `SyncHeader` or `.header` uses. A test should write a `SyncPacket` with a known cmd, seqNo and dataType, read it back through the handler's path, and check the logged values. It should also check that only `TYPE_PACKAGE_DATA` packages get queued, and that a packet with no head makes the lookup return 0.